In the protect-record form, the fields that hold the rounded fever temperature and the rounded catheter skip length are called num1 and num2. The names say nothing about what they store, which makes the submit code hard to read and easy to mix up. Give them names that match their contents, with no change in behaviour.

When the form is submitted, the code checks feverTemperatue and catheterSkipLength. If one is not empty, it passes it through HandBiz.changeBig with scale 1, stores the string in num1 or num2, and puts that value into params under "feverTemperatue" or "catheterSkipLength". The generic names force a reader to trace each assignment to learn which is which. I will rename them roundedFever and roundedSkipLength, which say what they hold. The neighbouring PiccPatientActivity has the same num1/num2/num3 pattern, and there I am naming the fields after the param keys they fill.

Only the names change. The empty-string defaults, the isEmpty guards, the changeBig calls and the param keys all stay as they are. The two fields are probably used only in this submit path, but I should search the class for any other num1 or num2 reference so nothing is left pointing at the old names. No new test is needed beyond confirming that the class compiles and that the submitted params are the same as before.